The schedule API's operations are named like appointment calls (create, find slots, cancel), with parameters such as date and clinic ids. They actually toggle a favorite doctor, query the doctor list and fetch interests. The names and parameters should say what each call really does.

Today ScheduleApi declares createAppointment, findAppointmentSlots and cancelAppointment. The implementation in MedicalRepositoryImpl uses yet another set of parameter names (patientId, doctorId, nextSlotDate, and even a Boolean called nextSlotDate). It forwards to service methods named addDeleteFavoriteFamily, consultEvveTec and consultInterests, whose own parameters are also named differently. So one call carries three or four vocabularies, and none of them matches the real favorite, doctor-list or interests operations. I plan to rename the interface methods to addDeleteFavoriteMedical, consultEvveTec and consultInterests. Their parameters become documentType, documentNumber, medicalCode, isFavorite; favorites, queryType, medicalName, limit; and catalog, specialityCode, visibility. Arity, types and nullability stay exactly as they are, so this is a pure rename.

The same names need to run through the repository, the service (including addDeleteFavoriteFamily → addDeleteFavoriteMedical), SubmitUseCase, FetchUseCase and RecordUseCase. The doc comments that mention durationDays, daysApart or the old method names also need updating. The note about dates being plain strings no longer fits, because no parameter is a date. A test should pin down that each use case forwards its arguments, including a null limit, in unchanged order to the renamed repository method, and that the repository reaches the matching service call.